The junk scan in CleanEngine does not fit the rest of the project. startScanJunkList takes a callback built from project-specific function and unit types, and it starts its coroutine through an unclearly named builder and dispatcher accessor. Other classes now pass standard Kotlin function types and Unit. The scan entry point should accept those same types and launch its work through the standard coroutine API, so callers can pass their lambdas directly.

Today startScanJunkList takes a FunctionCallback<? super List<ConfigItem>, KotlinUnit>. It starts ScanJunkContinuation in GlobalScope through an unclearly named BuildersKt method. That call passes a dispatcher from an equally unclear Dispatchers accessor, a null, the block, a mask of 2 and another null. ScanJunkContinuation is moving to SuspendLambda and Function2, and its $callback is becoming Function1<List<ConfigItem>, Unit>. So the old signature no longer matches its constructor, and the project-specific callback types have to go here as well.

I will change the parameter to Function1<? super List<ConfigItem>, Unit>. I will call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which replaces the null and mask defaults. LaunchModel uses getMain(), but this scan fills a list step by step with delays, so the IO dispatcher is the better fit for background work. Because of that choice, the callback probably runs off the main thread. Every caller, such as the junk-clean view model or fragment, still needs a look to confirm it updates the UI from the right thread and now passes a kotlin.jvm.functions.Function1. A test should check that the callback fires exactly once with the grouped list after the scan completes.